The callbacks around the order, service-provider and VIP screens toggle the header progress bar and the delivery deadline and area rows with bare numbers, 0 and 8, passed to setVisibility. One class even carries a class comment explaining that 0 means visible and 8 means gone. Readers have to decode these magic numbers, and a typo such as 4 or 9 would go unnoticed. The visibility calls should read as the named Android states, so the intent is obvious and the explanatory comments can go. Nothing the user sees should change.

Today DeliveryMetaCallback calls findViewById(...).setVisibility(0) in onBegin to show header_progress. At the start of applyDeliveryMeta it calls setVisibility(8) to hide the bar on every outcome, before the error check. Inside, it shows or hides layout_delivery_deadline and layout_delivery_area together, depending on whether meta.getToHome() equals "1". The class Javadoc spells out that 0 is VISIBLE and 8 is GONE, which only shows the literals are hard to read.

The fix is to use View.VISIBLE and View.GONE from android.view.View. That needs an import, since the file currently imports only R, the meta class, the utilities and AsyncQueryTask. These constants have the same values as the literals, so behaviour stays identical. I considered a small helper such as setShown(id, boolean) on the activity, since the same findViewById/setVisibility pattern repeats across several callbacks. That would be a broader refactor and would tie these classes to new activity API. Plain constant substitution is smaller and matches what a reader expects from Android code. I also drop the Javadoc sentence about 0 and 8 because it becomes redundant.

The same literals appear in sibling classes: DeliveryAreaMetaCallback, ClipConfirmCallback, AddressListCallback, DefaultAddressSelectCallback, AddressProgressIndicator, ProgressCallback and ServiceOrderCreateCallback. Each needs the same treatment and its own View import where it lacks one. ClipConfirmCallback has an inline comment mapping 0 and 8 to names, and it should be reworded. Other files probably use the same pattern too, so a search for setVisibility(0) and setVisibility(8) across the project is worth doing. I need to make sure I never swap GONE for INVISIBLE by mistake, because INVISIBLE keeps layout space and would shift the screen.

The control flow must stay exactly as it is. The progress bar is still hidden before the exception branch, and the two delivery rows still toggle as a pair on the toHome check. A test should pin down the following: header_progress is VISIBLE after onBegin and GONE after applyDeliveryMeta, whether or not an exception is passed. Both rows are VISIBLE when toHome is "1" and GONE for any other value.